Several travel bugs need tests. A course whose start already matches the target on one axis never arrives, because the ship stays where it is. Each time the map opens, Sol gets another empire blob. Each planet background is loaded into a fresh atlas and the previous one is never freed. I want tests that show a straight one-axis trip reaching its planet, that show a second trip replacing the first background rather than adding to it, and that show reopening the map keeps exactly one blob.

The course update in SceneManager picks a sign for each axis using strict comparisons between startX, startY and fX, fY. When one axis already equals its target, no branch matches, sX and sY never move, and the ship never gets there. The map setup attaches empireBlob to the map and rebuilds its children on every call without clearing the old ones, so opening the map twice leaves duplicate blobs. Images.getPlanetBG makes a new atlas for every load and keeps only the latest for each id in planetBGTA, so earlier atlases stay on the hardware. The fixes go in those files. Here I pin their behaviour in TravelTest.

I extend the existing go-back test. After returning to the game scene, I tap the map again and check that empireBlob has one child. For the axis case I put the profile at map_x 258, map_y 497 with location 999. I tap pin 0 and launch, then run 400 frames. I check that column 4 of profile_data reads 522 and the location column reads 0. I also record the background layer's child count, which is 203: the star field, Sol's background and the copy that scrolls with it.

Next I hold on to planetBGTA[0] and fly to pin 1, waiting until the location column becomes 1. The background layer should still hold 203 children, so the new background replaces the old one. Sol's held atlas should report that it is no longer loaded to the hardware, and planetBGTA[1] should report that it is loaded. Holding the old reference matters, because the array slot for Sol could be reassigned later. The test needs an import of BitmapTextureAtlas for that reference.